Many fields in the main play screen have names that say the wrong thing. The ship's per-frame movement step is called `maxLives`. The lives counter is `digitIndex`. The weapon level is `stage`. The bomb count and its icon are called bullets. The game-over flag is `transition`. The player-control flag is `paused`. The respawn blink is an "intro". The ship's centre is kept in `hitTick` and `stageIndex`.

Every reader has to work out the real meaning from how each field is used, and that invites mistakes. The fields should be named for what they hold, with no change in behaviour or in the save format.

The screen class keeps gameplay state in fields whose names don't match their use. `maxLives` starts at 5, yet the canvas subtracts it from `baseY` each frame while the ship flies in, and the movement test expects a key press to shift `baseX` by twice that amount. It is a speed. `digitIndex` starts at 2, selects the digit cell drawn beside the health bar, is decremented when `dotsFilled` runs out, and ends the game once it drops below zero. It is lives. `stage` is capped at 4 by a pickup, saved, and set to 1 to 4 in tests to change shot counts. It is the weapon level. `bulletCount` and `bulletImage` are the bomb stock, drawn as icons in the bottom-right corner and raised by a pickup up to 5. `hitTick` and `stageIndex` are the circle centre for pickup collision, so they are the ship's centre. `spawnTick` and `fireTick` sit beside them and are probably the velocity components, though I still need to confirm how they are used.

The flags are just as misleading. `introActive` and `introTimer` drive the 30-frame blink after a respawn, where the sprite is hidden whenever the timer is a multiple of 5. `paused` is cleared on respawn and while the ship flies in, and the game loop leaves it true once the player can steer. That makes it "in control", the opposite of what the name suggests. `transition` is set when lives go negative and is the game-over path. `maxSpeed` is 100 and is compared against `flashTimer` to advance `beamIndex`, so it is the bomb's duration. `scrollSpeed` moves the shot sprites upward, so it is shot speed. `targetFlag` is passed as the y argument to `handleTouch` beside `targetX`, so it is a y target. `rotationX` and `rotationY` are, by the existing comment, negated clip offsets into `superImage`, not rotations. `stateFlag` probably alternates firing, but I'll check its uses before settling on a name.

I could keep the names and add more comments. Some comments already exist for exactly this reason, such as the ones explaining what `digitIndex` picks and where the pickup position comes from. They only paper over the names, and every other file that touches these fields still reads wrongly. A plain rename costs nothing at runtime and fixes every reader at once. I'll also update the comments that mention the old names, including the HUD note about "digit 2 and 3 bullets" and the beam and blink comments.

The main risk is the save record. `saveProgress` writes six ints in a fixed order: the level, dots, lives, weapon, bombs and score. The loader in the canvas reads them back in the same order. Renaming must not reorder either side, or existing saves would load with values in the wrong fields. The initial values also stay as they are. Lives is zeroed and then set to 2, the bombs start at 3, the weapon level starts at 2, and the speed is still 5. The image path for the bomb icon stays `/b1.png`.

Because these fields are package-visible, the rename reaches beyond this class. The canvas saves and restores lives, weapon and bombs between levels and runs the game-over and respawn logic through these fields. The battle stage reads the ship centre, weapon level and bomb count for pickups. The tests poke most of these fields directly. All of them must move together, and I'll search the project for any remaining references, since other files probably touch these fields too.

No behaviour should change, so the existing tests, updated to the new names, are the check. The save-and-continue test pins the field order of the record by round-tripping 5, 1, 4, 0 and 321. The respawn test covers the lives decrement, the dots refill, the blink restart and the control flag being cleared. The movement test ties the speed field to the horizontal step. The pickup and weapon tests cover the ship-centre and weapon-level fields.